The login view model exposes two names for each operation: one to fetch the graphic captcha and one to send the SMS verification code, with one name simply forwarding to the other. Callers such as the text login screen use the forwarding names. The duplicate entry points should go, leaving one clear method per operation so the view model's API is smaller and less confusing.

In LoginVm, requestGraphicCode only calls getGraphicCode, and sendSmsCode only calls sendVerifyCode with the same four arguments. They add nothing except a second name for the same request. TextLoginFrag goes through the wrappers: loadData calls requestGraphicCode before observing the result LiveData, the img_code click calls it to refresh the image, and the btn_send_code click calls sendSmsCode with the phone, "login", the current graphic key (or "" when none has arrived) and the typed code. I am keeping getGraphicCode and sendVerifyCode because they hold the real logic: posting loading, subscribing to the repository and posting success or error. I am deleting the thin wrappers rather than the methods that do the work.

The fragment switches to the kept names with identical arguments. Behaviour does not change, including the empty-key fallback and the observe-after-request order that LiveData tolerates. Other callers of the removed names, such as other login or reset-password screens, probably exist and need a search before the wrappers go, or the build breaks. A test should check that loading the fragment and tapping img_code each request one graphic code, and that send-code passes its arguments through to repository.sendSms unchanged.